The chat visibility updater still reaches into the direct chat activity through separate lazily resolved view holders for the SMS-validation banner, the spam banner and the block panel. It also uses the old message editor accessor. The activity is moving to a single inflated view binding and is renaming its editor getter, so these per-view lookups are now out of step with how the screen is built. The updater should get the same views from the activity's binding, and the editor through its current accessor. The visibility rules for the validation, spam, block and editor views must stay exactly as they are.

Today ChatViewVisibilityUpdater picks which views to show from three flags. If the chat is not SMS-validated, it shows the NotSmsValidatedView and touches nothing else. If the chat is validated, it hides that view and checks spamFlagged. When spam is flagged, it shows the ChatSpamView. Otherwise it hides the spam view, hides the ChatBlockView, and then either shows the message editor or shows the block view and hides the editor, depending on editorEnabled. The validation, spam and block views each come from a separate lazy field on the activity (smsValidationViewLazy, chatSpamViewLazy, chatBlockViewLazy) and need a cast. The editor comes from getMessageEditorView().

The activity already holds a lazily inflated ActivityDirectChatBinding. Keeping extra lazy holders beside it means two ways to reach the same views. I want one source of truth: getBinding().notSmsValidated, chatSpam and chatBlock, plus the editor through getMessageEditor(). The binding fields are typed, so the casts go away. I am not reworking the branching itself. Its comments describe deliberate state-keeping, such as leaving views untouched when the chat is unvalidated, and changing that here would be a behaviour change outside this task. The activity now exposes NO_FLAGS as a constant, which the updater still reads into its unused locals. Those locals stay as they are.

Other work has to follow. The old lazy fields on the activity should probably be deleted once nothing refers to them, and that needs a search. I also need to confirm that getMessageEditor() really exists under that name and returns a MessageEditorView. I also need to confirm that the binding's IDs match the field names I use. A test should drive each combination of smsValidated, spamFlagged and editorEnabled and check which of the four views get shown or hidden. It should also confirm that views outside the taken branch keep their prior visibility.